The bulk rename dialog, along with the app's other custom-view dialogs, builds itself with an in-house builder whose view is set by writing directly into its internal params field. Move these dialogs onto the standard AppCompat alert dialog builder, so they behave and look consistent and stop depending on that helper's internals.

Right now BulkRenameDialog creates an AlertDialogBuilder from the unnamed package and attaches rootView by assigning builder.params.view. That works, but it reaches into the builder's internals instead of going through a setter. The same pattern shows up in ResultsDialogFragment, PlaceholderInputDialog, the Select* dialogs, FindFileDialog, PopupNumericPadFragment and UserDefinedListItemValueInputDialog. So I'll switch all of them to androidx.appcompat.app.AlertDialog.Builder with setView, rather than adding a setter to the in-house class. The AppCompat builder already offers setView, setPositiveButton and setNegativeButton with resource ids, and create() still returns a Dialog.

In this file the call shape barely changes. The positive button keeps a null listener, and the notes and fields still go to the show listener. The negative button keeps DialogClickListener(this, 1). I need to check that DialogClickListener and the show listener accept the AppCompat dialog's interface types. The unused unnamed.AlertDialogBuilder import goes away. A test should confirm the dialog shows rootView with both buttons, that OK does not dismiss before the show listener runs, and that Cancel still dismisses.